Screens throughout the app drive their list views with LoadDataLayout.setStatus(11) and setStatus(12). These unexplained numbers are hard to read, and a mistyped value would compile without complaint. The list screens should say "success" and "empty" by name instead, with no change in how they behave.

In the park-record fragment's handler, the refresh case (case 0) finishes the refresh and calls loadDataLayout.setStatus(11) before swapping in the new records. The refresh-empty path calls setStatus(12) and sets the "暂无数据" text. Comments elsewhere already explain that 11 shows the list and 12 shows the empty view, but every call site repeats the bare integers. The fix is to refer to the named LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY values, which probably need to exist on the widget with exactly those values. I'll use constants rather than an enum. An enum would change setStatus's signature and ripple into every caller and the widget itself.

The same replacement goes into every activity and loader runnable. Runnables in other classes that don't import the widget need the com.welrania.qt.mvp.ui.widget.LoadDataLayout import added. Behaviour must stay identical, so a check should confirm that SUCCESS equals 11 and EMPTY equals 12, and that the empty text still appears after a refresh that returns nothing.